The user session agent does not fit the shared agent contract. It declares its name as a property rather than through the base agent's name accessor. It never reports that its startup has finished, so anything waiting on it may never hear back. Its config cache is private, which leaves other agents such as the DRM device-auth agent to reach it by casting to the concrete class. The agent should report successful startup, expose its config cache through the profile agent interface, and let session code check the session's status with the server. When the server accepts the session, the client configuration should refresh.

Right now the agent overrides `agentName` as a property and keeps `configCache` as a private `by lazy` delegate. `lazyUserData` and `applyEvent` are private as well. Startup launches a coroutine that applies `StatusMarker.ErrorMarker` and then does nothing else. No completion signal goes back to the registry, so the agent probably looks stuck in initialization to whatever tracks it. In `applyEvent`, the idle and loading branches read `configCache.config`, copy it with fields from `loadConfig()`, and write it back. The error branch only touches the cache so that it gets created.

The DRM device-auth agent is being moved to read `configCache.value.currentConfig()` through `ProfileAgent` instead of through `UserSessionAgent`. For that to work, `ProfileAgent` has to declare the cache, and this class has to override it as a plain `Lazy<ConfigCache>`. A delegated property can't satisfy that, so every use in `applyEvent` has to go through `.value`. The base agent now expects `getAgentName()` as a function, the same move the game user manager agent is making, so the name override changes shape too. After the startup launch I call `initCompleted(AgentRegistry.success)`. That signal does not wait for the coroutine. The error-marker step only forces the cache into existence, so there is nothing in it to report.

For the session check, I add three internal pieces. The first asks the server for a `Status` through `RefreshLambda`. The second takes that status and, only when `isSuccess()` holds, runs `RefreshSessionLambda` with `StatusMarker.LoadingMarker`. The third exposes `buildDeviceInfo()` as a `FilterInput`. Those helpers live outside the class and need to apply events and read user data, so `applyEvent` and `lazyUserData` lose their private modifier. Keeping `applyEvent` internal rather than public keeps it off the interface.

Inside `applyEvent` I build the copy from `currentConfig()` rather than the raw `config` field. The config type renames `playerAttributionEnabled` to `isPlayerAttributionEnabled`, so the idle branch follows that rename. The loading branch still merges only the two ngp fields. I still need to confirm that `ConfigCache` really provides `currentConfig()`, and that `ProfileAgent` declares `configCache`. Tests should check four things. The agent reports success after startup. A failed status leaves the config alone. A successful status merges the loaded ngp fields. The idle branch carries the player-attribution flag across.